Several shared fields in the Game base class have names that say something other than what they hold. timerListener is the LinearTimer itself, not a listener. lossThreshold is the round that wins the game. hintRound is the points paid per correct answer. The flags isAnswered, timedOut and isLoading actually mean game over, won, and mid-timeout. These misleading names keep causing confusion when reading or testing the games. Rename them to match their meaning, with no change in behavior.

Today Game declares lossThreshold = 40 and hintRound = 10, which level 2 raises to 50 and 20. It also declares the booleans isAnswered, timedOut and isLoading, and a LinearTimer called timerListener. In ColorGame, nextQuestion keeps asking while roundNumber < lossThreshold and otherwise sets isAnswered and timedOut, then shows the win dialog. A lost game sets isAnswered as well. So timedOut really marks a win, and isAnswered really marks the end of the game. In DifferentGame, isLoading is set only around the timeout call to handleBoxClick, and that blocks Back. The names mislead, which is especially bad because the class also implements TimerListener. I will rename them to timer, lastRound, pointsPerAnswer, isGameOver, isWon and isTimingOut. Renaming beats adding comments, because comments cannot fix every call site that reads wrong.

Every field is package-visible and used across the game classes and tests. ColorGame, DifferentGame, Game and both test classes need updating, and probably other game subclasses too. The comments that mention the old names should also change. Logic must stay the same: the same comparisons, the same ACTIVE/PAUSED checks, and the same level-2 values. The tests should still confirm that the timer is ACTIVE from round 2, that lastRound is 50 on level 2, and that a completed level sets isGameOver.